The union adapters for error results call a reader method named `p()` just before each matched fragment adapter reads. The name says nothing about what it does, which is to return the reader to the start of the object so the fragment can read the whole thing. Anyone maintaining the generated-style adapters has to look it up. The call sites, and the comments describing them, should read clearly.

In `ErrorUnionAdapter3`, each type-condition block computes `shouldDelegate`. When it is true, the block calls `reader.p()` and then hands the reader to a fragment adapter such as `UnreadEngagementsAdapter` or `ResourceNotFoundAdapter`. `ResultUnionAdapter` does the same inside separate `when` blocks. More than one fragment can match there, so each match has to reposition the reader before its own adapter reads. The comments already say so, but they cite the opaque `p()`. I am renaming the call to `rewind()` everywhere, because that is what the call sites rely on. A wrapper or a comment would leave the bad name in place.

The reader type's declaration, and every other caller, has to be renamed at the same time or the build breaks. I still need to check the other adapters and the reader interface or its implementations. I keep the call order as it is: the rewind happens right before each adapter reads. Behaviour should not change. The existing adapter tests should still pass.